The country-info dialog in ActionClickListener finds each of its views through a helper whose name and contract are unclear and which lives under the image-loading library's package. Other screens use the same helper. This makes the lookup code hard to read and ties plain view code to an unrelated library.

The dialog should find its views through the standard AndroidX view-binding lookup, with no casts needed at each call. Behaviour must not change. The first missing view is still reported by its id, and the dialog is still shown only after every view has been found.

Inside the `run bindBlock@` block, ActionClickListener looks up every view of the country-info dialog layout in a fixed order. Before each lookup it sets `missingId` to the id it is about to fetch. Each lookup calls `com.bumptech.glide.e_2.l(dialogView, id)` and casts the result to `AppCompatTextView?` or `AppCompatImageView?`. An elvis `return@bindBlock` leaves the block at the first null. Some results are kept, such as `areaNameTv`, `countryFlag`, `routeFinder` and `viewMap`. Others, like `areaTv` and `borderTv`, are only checked for presence. Only after all of them succeed does the code go on to build the dialog, so a missing view never leaves a half-filled dialog.

The trouble is the helper itself. `e_2.l` gives no hint of what it searches or what it returns. It sits in the `com.bumptech.glide` package although it has nothing to do with image loading. Every call also needs a cast to get a usable type. WorldClockSampleBinding, MenuActionListener and MultiTypeAdapter use the same helper with the same pattern, so I want to replace it everywhere with one well-known call.

`ViewBindings.findChildViewById` is the natural fit. Generated view bindings use this call: it searches the root's children for an id and returns null when nothing matches. That is exactly the contract the null checks here rely on. Its generic return type lets me write `findChildViewById<AppCompatTextView>(dialogView, id)` and drop the cast. A plain `dialogView.findViewById` would also work. I prefer the binding call because the Java binding classes use it in the same sweep, which keeps the style uniform. I keep the `run`/`return@bindBlock` shape, the `missingId` bookkeeping and the order of lookups exactly as they are. Restructuring them would risk changing which id gets reported.

Edge cases need some care. A missing view must still leave `missingId` pointing at that view's id, and it does, because each assignment still comes before its lookup. Types are subtler. With the explicit `as AppCompatTextView?`, a view of the wrong class would fail right at the lookup. With the generic call, a lookup whose result is assigned to a val should still fail on a wrong type. For lookups whose result is thrown away, the type may probably go unchecked. Those lines only test for presence, so I accept that, but I should confirm the layout declares the expected widget classes.

Beyond the call sites, the file needs the `androidx.viewbinding.ViewBindings` import. The viewbinding library must already be on the classpath, which is likely since the binding classes implement `ViewBinding`, but I should check the build setup. Once every caller has moved, I should search for remaining uses of `e_2.l` before deciding whether the helper can go.

A test should inflate the real dialog layout and confirm that every lookup succeeds and the dialog fields are filled from the `MainItemsModel`. A second case should use a layout lacking one view, say `routeFinder`. It should confirm that the block exits with `missingId` equal to that id and that no dialog is shown. A check that views of the expected widget types are returned would cover the dropped casts.